The settings screen binding matches its `loading` and `version` variables, and raises change notifications, by hard-coded numeric ids. If the generated binding id table is renumbered, these silently stop matching, so variables are refused and observers miss updates. The ids should follow whatever the binding table currently assigns.

Right now `setVariable` in `ActivitySettingsBindingImpl` compares `variableId` against the literals 149 and 271. `setLoading` calls `notifyPropertyChanged(149)`. The comment beside them says those numbers are the ids for loading and version. Nothing ties the numbers to the real table, though. Once a variable is added or renamed anywhere and the table shifts, `setVariable` returns false for a legitimate loading or version value, and listeners get notified under the wrong id. I want to use the `BR` constants and import `com.lorsarix.BR`. That keeps the code readable and matches what the generator would emit. Hard-coding fresh numbers would only bring the same drift back later.

The same literal pattern shows up across other binding impls, such as loading 149 in the privacy dialog and 239 for status. Those need the same treatment. One of them uses the literal 160 for model, and no `BR` import appears in what is shown of it, so I still need to check how it would resolve `BR`. The comment mentioning 149 and 271 becomes stale and should go. A test should confirm that `setVariable(BR.loading, …)` and `setVariable(BR.version, …)` return true, that unrelated ids return false, and that `setLoading` notifies under `BR.loading`.